On the drug instructions detail screen, tapping a registration ("注册") entry in the extension list under the detail should open the registration database list exactly once, with the extras that tell it where the user came from. Right now this path is not reliable. The list may open more than once, or open without the "kuozhan" origin extra, and nothing in the tests guards it. Users should land on one list screen for one tap, with the origin passed along so that screen behaves as it should for extension entries.

InstructDetilsAct gets its extension entries through onExtendsData as a list of ExtendListModel items. Each item carries an href, a dbename, a label, a title and a count, and it is shown as a tappable label such as "注册(1)". The tap for a "zhuce" entry should route to RegistDataBaseListAct with "isfrom" set to "kuozhan". I still need to check how the click is wired. If a listener sits both on the label view and on a containing row or adapter callback, or if the listener is attached again each time onExtendsData runs, one tap probably starts the activity twice. The fix belongs in that wiring: one handler per label, and one start per tap.

I want a test that fails on a double start and also checks the extras. I'll open the activity with the "instruct" href, wait for the detail content, then feed onExtendsData a single registration label parsed from JSON, so the test does not depend on the fake server's extension response. Activity setup may already have queued starts of its own. I'll drain getNextStartedActivity first so only the tap's starts count.

After tapping "注册(1)", the test should pin down three things. The next started intent targets RegistDataBaseListAct by its full class name. Its "isfrom" extra is "kuozhan". No further started activity follows, which is what rules out a duplicate launch. The test does not cover other dbename values. They go through the same handler but probably to different list screens, so they need their own look.